The selection controller reaches straight into the web view for everything a text selection needs: handles, touch routing, velocity tracking, focused-node checks, editing state and scroll locking. That ties the selection logic to one concrete view class. We want the controller to depend only on a narrow, explicit contract for those view-side services, so it can be reused and tested on its own.

SelectionController currently coordinates text selection (it keeps touchPoint and exposes it through getTouchPoint) but gets its view-side behaviour from the hosting view. I want to name exactly what it needs as a nested Delegate interface. That covers context access, reporting selection operations, moving and refreshing handles, requesting selection updates, velocity tracking and recycling, forwarding selection touches with an event id, hit-testing handles, focused-node queries (edit text, plugin), editing and selecting state, text-filter reset, handle visibility, requesting editor content, the handler Looper, drag and tap enablement, and scroll locking. The interface needs the MotionEvent and Looper imports. I'm making it package-private and nested rather than a separate file so it stays part of this class's own contract.

I could pass the concrete view class around instead, but that keeps the coupling I'm trying to remove. Next the call sites inside the controller probably need to switch to the delegate, and the view needs to implement it. That work happens elsewhere and still needs checking. A test should drive the controller with a fake delegate and check that touches, handle moves and scroll locking are routed through it.